When a thread whose interrupt flag is already set closes an asynchronous logger, some queued events can go unwritten, and the interrupt status is lost. Closing should always flush every queued event and leave the caller's interrupt flag set.

Right now closeDispatcher interrupts the dispatcher and calls join() once. If the calling thread is already interrupted, join() throws InterruptedException straight away. The empty catch swallows it, and m_dispatcher is set to null while the dispatcher is still draining. Close then goes on to shut destinations with events still in the queue, and the caller's interrupt flag is cleared as a side effect. I will loop on join until it returns normally, note any interrupt that happens along the way, and restore the interrupt afterwards. I prefer this to bailing out or using a timed join, because dropping log lines on shutdown is worse than blocking a bit longer.

Since I am touching the dispatcher handling, I will also guard closeDispatcher and the sync/async branch in the logging path with one dedicated lock object. Then a concurrent log call cannot start a new dispatcher, or add to the old one, while close is tearing it down. setDefaultDestination becomes synchronized too.

The test queues 2000 error events asynchronously, sets the interrupt flag, and closes. It asserts that the file has exactly 2000 lines and that the thread is still interrupted afterwards.